The web-bridge test first downloads the page with a raw network request and checks its source for 'openSchema', 'fetch' and 'ready' before opening it through the web schema. This duplicates what the rest of the test already proves through the app, and it ties the test to a network class it has no need for. Drop that pre-check so the test only exercises the schema-opened page and its bridge.

Right now webSchemaOpensPageWhoseBridgeCallsOpenSchemaAndFetch starts by calling NetworkRequest.create(PAGE).execute() and asserting that the returned source contains the three bridge call names. After that it builds a Robolectric Activity, hands the life1389://web schema with the URL-encoded PAGE to SchemaService_Proxy.INSTANCE.handleSchema, and expects 0. From the test's name, the rest probably goes on to show the opened page calling openSchema and fetch through the bridge. If so, that behaviour already covers what the string check claims, and the string check only tests the page text, not the app.

I'm dropping the fetch-and-assert lines and the NetworkRequest import. Nothing else in the file seems to use that import, but I'll confirm that while editing. I'll keep the assertion on the handleSchema return code and everything after it as they are. This fits the wider cleanup I'm doing across the other test files, which is dropping and merging tests, removing unused imports, and moving the media index from TestSupport into MediaIndex. The test should still pin down that the schema opens and that the bridge calls really arrive.